A test-position generator started in one Robolectric test keeps running into later tests in the same class loader. It can feed stray positions into the next test's freshly built application and make results depend on test order. Each test should start without a generator left running from an earlier one.

AppState.reset() runs after each test. It clears the statics that hold storage, settings, lands, the controller and the console, so the next Robolectric application builds them anew. The event-saver thread and its sound controller are kept alive, and their buffers are emptied. VGTestLocationGenerator lives outside all of this. It is probably static and timer- or thread-driven, so once one test starts it, it goes on producing positions into whatever the next test builds. I want to call VGTestLocationGenerator.stop() first in reset(), before the statics are cleared, so it cannot fire into half-torn-down state. I would rather call its own stop method than null a field by reflection with clear(), because that would orphan a running timer.

I still need to check that stop() is harmless when the generator was never started, since most tests never start it. A test should start the generator, call reset(), and then confirm that no more positions arrive.